The shop detail screen has two problems. First, the navigate menu action starts navigation when a shop's coordinates are both zero (or zero and negative), which sends the user to a meaningless spot. It should instead show the same "position unknown" toast it already shows for -1.0 values. Second, leaving the screen does not clean up the location lookup started for shops without coordinates, or the map view. The location callback and map should stop and be released when the view goes away.

In the MENU_ID_NAVI branch, navigation is built only when neither getJd() nor getWd() equals -1.0. Otherwise a toast appears. Shops whose data carries 0/0, or 0 with a negative value, pass that check and produce a NaviPosition at a bogus location. I plan to keep the -1.0 sentinel test and also require that at least one of Jd or Wd is greater than zero. That way both-zero and both-non-positive pairs fall through to the toast. Demanding both be positive is probably too strict for some data, so I keep the "at least one positive" rule. The null check on shopDetailEntity stays as it is.

For the map, when the shop has no position, the code creates a final local LocationUtil and starts it with a BDLocationListener. Nothing keeps a reference to it, so onDestroyView cannot stop it. The listener can then fire after ButterKnife.unbind has nulled the views. The bmapView is also never destroyed. I plan to promote locationUtil to a field, assign it in that else branch, and in onDestroyView stop it and call bmapView.onDestroy(), each guarded for null. This must happen before ButterKnife.unbind, because unbind clears bmapView. Stopping in onDestroyView rather than onDestroy matches the lifetime of the views the listener touches.

Tests should check four things. Coordinates of 0/0 and -1/0 give a toast and no navigation. A positive pair navigates. Destroying the view after a location lookup stops the LocationUtil, and destroying it before one exists does not crash.